The favourites tests open the favourites screen directly, so they never exercise the path a user really takes. That path is tapping the favourites button on the search screen's bottom bar, going through the entry screen, and landing on the tabbed favourites list. The tests should follow that route, so a broken button or entry hand-off fails a test.

Right now the favourites helper in FavouritesTest builds FavMainActivity straight from the search screen. That leaves two parts untested: the bottom bar's favourite button and the Favourites entry activity that sits between it and the tabbed list. I want the helper to click R.id.favourite on the search screen and take the intent the search screen started. From that intent it opens Favourites, then takes the intent that screen starts and opens FavMainActivity from it. Backend.started is the shared way to read the last started intent, and it is what the other tests are switching to from Lists.started. Using it here keeps the tests consistent.

For a signed-in user the entry screen should forward and get out of the way. I'll assert entry.isFinishing() so a leftover entry screen in the back stack gets caught. The signed-out case, where Favourites stays open and asks for a login, is a separate path and probably belongs with the login tests. The rest of the helper stays the same: it selects the tab, idles the looper, and waits for the tab's count.